The camera overlay has two problems. When the user drags to resize the scan frame, the frame stops being 4:3: the top and bottom margins move as far as the left and right ones, so the frame gets squatter as it shrinks and taller as it grows. Also, once the scanner animation has been hidden, starting it again does not bring the scanner image back. The frame should stay centred and 4:3 at every size, and the scanner image should show up on every start, not only the first.

Today decreaseWindowSize and increaseWindowSize take the drag distance diff and compute dwidth and dheight both as cos(ANGLE) * diff. ANGLE is atan(0.75), so both margins move by 0.8 * diff. The frame is 4:3, so equal margin changes take a different share off each side. With diff 10, width goes from 27 to 35 and frameWidth from 426 to 410, as the existing comment says, but height goes from 160 to 168. The frame height presumably shrinks by twice dheight, so from 319.5 to 303.5, and 410 by 303.5 is no longer 4:3. The vertical step should be the other leg of the same 3-4-5 triangle: sin(atan(0.75)) is 0.6. Then the height goes to 166 and frameHeight to 307.5, which keeps 4:3 exactly. I make the same swap in increaseWindowSize so it stays the exact inverse, and I update the ANGLE javadoc and the method comments so they state the 0.8 and 0.6 split.

The scanner bug comes from startScannerAnimation using scannerAnimation == null to decide whether to add scannerIv to the parent FrameLayout. That only works for the first call. hideScannerAnimation takes the view out of the parent, but scannerAnimation is probably still set by then, so a later start sets the layout params on a detached view and never adds it back. I could clear scannerAnimation in the hide path, but that ties the check to state that only happens to line up with whether the view is attached. Checking scannerIv.getParent() == null asks the real question directly. It covers the first call and every restart. It also avoids adding a view that already has a parent, which Android would reject with an exception.

Edge cases: cos and sin of atan(0.75) come out as 0.8 and 0.6 only within floating-point error, so after many steps the ratio can drift a tiny amount, which is acceptable. If startScannerAnimation is called twice without a hide in between, the view keeps its parent and just gets new layout params. The cast of getParent() to FrameLayout is unchanged. The scanner stopping logic in AnimatedWall is being reworked in the same batch, but that is separate from this view.

Tests should check that after a decrease by diff 10 the margins move by 8 and 6 and frameWidth / frameHeight stays at 4/3. They should check that a matching increase returns every field to its starting value. They should also run start, hide, start and assert that scannerIv has the overlay's parent again, and that calling start twice does not throw.